Quote items in product lists cannot yet carry what quote negotiation needs. A quote item has its single and net prices, plus the origin ones, but it has no negotiated quantity or negotiated single price. There is also no way to clear a single price once it is set. Items that belong to another item, such as the parts of a configured product, cannot be reached from their parent. The persistent item should support all of this so that quote negotiation and configured products can be represented and read back through the product list item interface.

Today the persistent product list item keeps its list, position, product reference, quantity, public flag and creation date as attributes. It keeps names, descriptions, other named quantities and a quote item's prices as custom attributes, through putMoney/getMoney and putQuantity/getQuantity. Prices can only be set. A removed value cannot be expressed, and nothing records a negotiated quantity or price. The item interface is gaining setters that null single, origin single and negotiation single prices, accessors for the negotiation quantity and negotiation single price, and access to dependent items. This class has to implement all of them.

The new values follow the existing pattern. NegotiationQuantity and NegotiationSinglePricePC become custom attributes stored under those names. The "null" setters remove the attribute when the flag is true. When it is false they do nothing, because there is no value to restore. Removing the attribute seems better than storing an explicit null, since the getters probably already return null for a missing attribute. That is worth confirming for getMoney.

Dependency is stored on the child as an attribute, parentItemUUID. I expose it with a plain getter so the product list can filter out its independent items, those whose parent UUID is null. I would rather not keep a collection on the parent. Instead I query the factory with getObjectsBySQLWhere for rows whose productListUUID matches this item's list and whose parentItemUUID is this item's UUID. Scoping by list guards against any stray match across lists. The count and the iterator both build a fresh list, so each call runs the query again. That is acceptable for small quotes, but it means the count and iteration are not a snapshot. Also, the order of dependents is not guaranteed unless the query sorts it, so I should check whether position matters to callers.

Other code has to change alongside this. The ProductList interface and ProductListPO need state, a modified flag and the independent-items iterator. I also need to check that parentItemUUID exists as a mapped column so the SQL where clause works. A test should check several things. Setting and reading the negotiation quantity and price should round-trip. Calling each null setter with true should make the getter return null, and calling it with false should leave the value alone. An item with two children in the same list should report a count of 2 and iterate over exactly those children. A child in another list, or an unrelated item, should not be counted. An item with no children should report 0.